The splash overlay code in DorraRexSplash uses local names that are hard to read. The display metrics object is a single letter, `m`. The window layout params are called `mLayoutParams`, which follows the member-field `m` prefix even though it is a local variable. That misleads readers and makes the window params easy to mix up with the relative-layout params in the same method. I want these locals to have clear, descriptive names, matching the cleanup in the sibling splash and listener classes, with no change in behaviour.

In the metrics setup, a DisplayMetrics is read from `mWindowManager.getDefaultDisplay()` into a local called `m`, and `height` and `width` are taken from its pixel fields. In `initView`, a final local `mLayoutParams` of type WindowManager.LayoutParams is built at MATCH_PARENT. It gets the flags FLAG_WATCH_OUTSIDE_TOUCH and FLAG_FULLSCREEN, a TRANSLUCENT format, TYPE_APPLICATION and CENTER gravity, and is then passed to `mWindowManager.addView` inside a try/catch that only prints the error. The trouble is naming only. `m` says nothing, and `mLayoutParams` looks like a field. The method already has a separate `layoutParams` used for `mImageLayout`, so the two are easy to confuse.

I'll rename `m` to `metrics` and `mLayoutParams` to `windowParams`. `windowParams` is the name AdviewSplash now uses for the same construct, so the splash classes read alike. I'm not pulling the shared window setup into a helper in BaseSplashPlatform. That would be a real refactor, whereas this pass is meant to be rename-only.

Every use has to change together. For the metrics that means the `getMetrics` call and the reads of `heightPixels` and `widthPixels`. For the window params it means each property assignment and the `addView` argument. The new names must not clash with any existing local or field; I expect they don't, but I'll check. Nothing observable changes, so no new test is needed. The existing build and any splash display checks should pass unchanged, with the overlay still full-screen and translucent and the dimensions taken from the default display.